In the contact menu, the dialog title for the second kind of entry shows the city's display name rather than the contact's own label. Users who gave a contact a custom label should see that label in the title, so it matches the contact they chose.

Right now two composable lambdas in ContactMenuContent both build their text from PlaceScreensKt.cityDisplayName(contact). One is the "removed" message. The other, judging by the comment on the first, is probably the dialog title for kind 2. Because of that, a contact whose label differs from its city name gets a title that hides the label. The fix is to pass contact.label straight to k4_2.b in the title lambda. The recomposition guard around it3.R and the else branch calling it3.U() stay as they are.

The removal message keeps cityDisplayName, so I only rewrite its comment. It can no longer say it matches kind 2's title; it should say the message follows cityDisplayName while kind 2 uses contact.label. I still need to check whether label can be empty or null for some contacts, since cityDisplayName may have been covering that case. A test should render kind 2 with a label that differs from the city name and assert the title shows the label, while the removal text still shows the display name followed by " removed".